The chat screen misbehaves in several ways. Opening it builds the message list on a background thread, so the list and adapter can change off the UI thread. A new message that arrives, is recorded or is sent refreshes the wrong row. A deleted message refreshes a row instead of being removed from the view. When an upload reply can't be parsed, the message stays "sending" forever. Leaving a chat with no messages skips the draft save. I want history loaded safely, the right rows updated, failed sends shown as failed and saved, and drafts kept in empty chats.

The loading block inside the thread started after `registserRxmsg()` does everything in the background. It queries `SQLiteUtils.qureyData` and assigns `allList`. It calls `goMsg(fromDbMsg)`, then `loadMsgId()` or `msglistLoadData()`. Those calls probably touch `msgList` and the adapter, which the UI thread reads at the same time. Only the database query needs to stay in the background. I'll keep the query in the thread, hold its result in a local, and post the rest to `handler`: the assignment to `allList`, the `goMsg` call, and the branch on `msgId`. The `sendEmptyMessage(REFLUSH)` goes through the same handler, so the order stays the same. Moving the whole thread body onto the handler is not an option, because it would put the query on the main thread.

Three call sites append to `msgList` and then call `upPosition(msgList.size())`: the Rx receiver, `callVoice`, and `addDbUserMsg`. After `add`, the new element sits at `size() - 1`, so `size()` points one past the end. `upPosition` probably notifies or scrolls to that index. Passing `size() - 1` targets the row that was just added. It is the smallest fix, and it doesn't depend on what `upPosition` does inside.

Deleting has the opposite problem. The loop finds the matching index `i`, removes the item, then calls `upPosition(i)`. That treats the position as changed, not removed, and after removal `i` may be past the end or point at the next message. The right signal is `notifyItemRemoved` at `i`. I'll copy `i` into an effectively final local so the lambda can capture it, and post it through `handler` so it runs on the UI thread like the other adapter updates. I have not checked whether the delete path is ever called off the main thread, so posting is the safe choice either way.

In `send`, if parsing the response or reading a field throws, the catch block only prints the stack trace. The message already shown stays in whatever status it had, probably "sending". The Javadoc also says it is neither stored nor sent. I'll add code to the catch block that walks `msgList` from the end, finds the entry whose `getMsgid()` equals the `msgId` argument, and sets its send status to -1. It then saves that entry with `SQLiteUtils.addData` and calls `upPosition(i)` on that exact index. I search from the end because the failing message is almost always recent. I guard against a null `msgId` so a bad argument doesn't cause a second exception inside the catch. I'll update the Javadoc to say the message is marked failed. I still need to confirm that -1 is the value the adapter shows as failed. A null response still does nothing, since that path stays the same.

`notifyMsg` returns early when `msgList` is empty, even though it already has an `if (msgList.size() > 0)` branch, which implies an else path for the empty case. Removing the early return lets that path run, so a draft typed in an empty chat gets saved or cleared. I should read the else path to make sure it doesn't index into the list.

Tests should cover these cases. After a received message, a recorded voice message, or a local message is added, the refreshed position equals the last index. Deleting the last or a middle message calls `notifyItemRemoved` at that index. A malformed upload response leaves the matching message with status -1, saved and refreshed. Opening a chat with stored history fills `msgList` on the main looper. Leaving an empty chat with draft text saves the draft.